The shared icon set lacks entries for several drawables that screens now need: the SBP payment logo, a plus sign, a loading indicator, a close cross, and corporate and regular chat bubble shapes. Add them so UI code can reference these icons through the same catalogue as every other icon.

FmIcons is an enum that maps each icon name to a drawable resource id from DrawableIds, and drawableId() returns that id. Today the list ends at WEB, so any screen wanting an SBP logo, a plus, a loading spinner, a close button or the two bubble styles would have to reach around the enum to raw resources. That breaks the pattern where all icons go through this catalogue. The fix is to append six entries, each pointing at its DrawableIds field. I change WEB's trailing semicolon to a comma and end the list on the last new entry, so the enum body and drawableId() keep working.

This depends on DrawableIds exposing ic_sbp, ic_plus, ic_loading, ic_close, ic_bubble_corp and ic_bubble_regular, and on matching drawable files existing. I still need to check both. It is also worth looking for any exhaustive when over FmIcons, since it would need branches for the new entries. A test should assert that each new entry's drawableId() resolves to a valid resource.